Each test area carries its own copy of the same helpers: log in a fresh user, open an activity, follow the next started intent, read text. There is Mores in the "more" tests, Homes and Accounts elsewhere. These copies drift apart and repeat each other. The tests should all use one shared test backend helper, so login and screen handling work the same way everywhere.

MsgTest takes `text` from `Mores`. It logs in through `Mores.logIn()` and opens MainActivity through `Mores.open`. The sibling tests do the same kind of thing through `Homes.login`, `Homes.next/start` and `Accounts.user/next`. Those are parallel wrappers around the one fake backend, and `TestBackend` is where `waitFor` already lives. So I point MsgTest at `TestBackend`. The user id comes from `TestBackend.logInNewUser("100.00").get("id").getAsString()`, `MainActivity` opens through `TestBackend.open(MainActivity.class, null)`, and `text` is imported from `TestBackend` as well. I use "100.00" as the balance. That matches what the other converted more-area tests pass, and `Mores.logIn()` probably used the same value, but I still need to check that.

I keep `Mores.trip` for now. It builds order fixtures and is specific to this area, the same way InvoiceTest still uses `Mores.answered`. The test still has to show the user's order messages newest first and reload them on pull-down, with exactly the same assertions. InvoiceTest, MoreScreensTest, AirportTest and LoginTest move over in the same way.